The position snapshot code no longer lines up with the accessor names now used by the trades summary model, filled and open orders, and net positions, which are being renamed together across the codebase. The snapshot must keep its current behaviour: it groups fills and open orders by contract and produces one static net position per bucket, with the right account, contract, fills, orders and price. This keeps snapshot generation building and returning the same results.

Today the snapshot asks a `TradesSummaryModel` for its fills and open orders, then files each `FilledOrder` and `OpenOrder` into a `PositionBucket` keyed by its contract in a `HashMap`. Later it turns each bucket into a `StaticNetPosition` built from the position's account, the bucket key, the forward and back data views, and the position's price snapshot. The accessors it calls are being renamed. Fills and open orders probably expose their contract as `getPrice()`, the model's open-order view as `getSnapshot()`, the price snapshot as `getReferenceTick()`. The account accessor probably now returns a wrapper, so I need `getDescriptor()` to get the `MessageView` the constructor wants. Other classes in the same sweep, such as the deviation tracker and the order tree items, are getting matching renames, so I follow the new names rather than adding shims here.

The bucketing logic, the null checks on both lists, and the `Throwable` catch all stay unchanged. One thing needs a close look: `getPrice()` returning a `Contract` is an unclear name. I should confirm it really yields the same contract object or an equal one as before. If it doesn't, the map keys change and fills and orders for one contract would split into separate buckets. A test should feed a model with fills and open orders on the same and different contracts. It should then check that there is one `StaticNetPosition` per contract, and that each carries the expected account descriptor, fills, orders and price snapshot.